When this query executor runs repeatedly, the statement is prepared before the current call's method name and arguments are in place, so it can act on the previous call's values or on none at all. Earlier prepared statements may also be left open. Each execution should use only its own arguments and leave no statements behind.

Right now the execute path calls closeStatements() and then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. If prepare, or anything it calls, reads those fields (probably to bind the ID_HCO_PERM_TRABAJO parameter), it sees the previous call's values, or null on the first call. The simple fix is ordering: assign both fields first, then prepare, then executeQuerys(). That is cheaper and clearer than passing the values into prepare as parameters.

Inside the query setup, ps0 is overwritten by a fresh conndbcenope.prepareStatement without closing whatever it held before. closeStatements() probably covers the normal path, but I can't be sure it releases ps0 on every route into prepare. So I close ps0 when it is non-null just before reassigning it. On the first call ps0 is null, and closing an already closed statement is harmless under JDBC.

A test should run two executions in a row with different arguments, check that each returns rows for its own ID, and check that no prepared statements pile up.